The setup screen still talks to an older helper layer for its event bus, string checks and logging. Those calls use short, unclear method names such as a, b and c, and the rest of the app now uses a mix of incompatible helpers for the same jobs. The setup screen should use the same event bus, string utilities and logger as the rest of the app. Its behaviour must not change: the same empty-string decisions, the same event subscription over the screen's lifecycle, and the same error logging when a fragment transaction fails.

Right now SetupActivity imports EventBus and StringUtils from de.zalriza.fundamentals.f0 and Logger from de.zalriza.fundamentals.logger. It registers itself in onResume with EventBus.a().b(this) and unregisters in onPause with EventBus.a().c(this). It guards strings with StringUtils.a(...) in several places: savedCredentials, event.a when building the apps URL, the optional host, and credentials.b() for the username. Failed fragment commits are logged with Logger.b("", "", e). None of these names say what they do, which makes the screen hard to read and review.

This is not an isolated problem. LoginFragment calls EventBus.getInstance().post(...), and the VPN-related classes pull EventBus and StringUtils from shared.common.core.util. So the app currently has at least three event-bus entry points and several StringUtils classes. I am moving all of them to one set: org.greenrobot.eventbus.EventBus, the Kotlin StringUtils in de.zalriza.android.fundamentals.utils, and the Logger in de.zalriza.android.fundamentals.logger. That way a post from LoginFragment reaches subscribers in SetupActivity on the same bus. I prefer this to adding descriptive wrappers around the old f0 classes, because wrappers would keep the duplicate buses alive.

For the string checks, I need the old a() semantics to match isEmpty, which is true for null and for "", and not isBlank. The code's own comment supports reading a() as an emptiness test: the username changes only when credentials are present and the check is false. I still need to confirm that a() did not trim whitespace. If it did, a host of spaces would now count as present, and I would use isBlank instead. With isEmpty, a whitespace-only host leads to the "optional host not found" title, and a whitespace-only event.a leads to an "&" plus whitespace in the apps URL, the same as before only if the old check was also trim-free.

For the bus, the onResume/onPause pairing stays balanced, so greenrobot will not complain about a double registration. greenrobot does, however, find handlers through its Subscribe annotation. onShowBoxGuiAppTabEvent carries an annotation named b.h.b.h_2, and it is unclear what that is. I need to check whether it resolves to greenrobot's Subscribe. If it does not, register would find no subscriber method, and the BoxGuiAppTabEvent handler would no longer be reached. BoxGuiAppTabEvent and the other events also have to be posted on the default greenrobot instance. That includes whatever produces them via BoxGuiEventSource.

For logging, Logger.error(tag, message, ex) should keep the current behaviour of only recording the IllegalStateException from commitAllowingStateLoss. The new Logger has overloads with default arguments for the other levels, and error is probably shaped the same way. I also need to confirm that Logger.initialize runs early in app start-up. Otherwise these entries reach only the Android log and not the log file. Besides SetupActivity, the other files that import the old f0, util or shared.common.core.util packages need the same import swap and method renames, and the duplicate StringUtils variants should be checked for identical semantics.

Tests should pin down three things. First, StringUtils.isEmpty returns true for null and "" and false for " " and "x". Second, the setup screen registers on the default bus while resumed and is unregistered after onPause, so that posting a BoxGuiAppTabEvent while resumed starts a view intent and posting after pause does nothing. Third, a non-empty optional host puts a String title into the error bundle, while an empty one leaves it out.